Scene transition hooks that the statistic injectors supply never fire. When MooTracker is set up, the hooks are collected, but notifySceneTransition never reaches them. So scene changes go unreported to statistics components. Hooks registered at injection time should receive every later transition.

During setup, MooTracker calls onInjected on every statistic hook and then gathers their scene transition hooks. It adds each one to the result of newSceneHookList(). That function builds a fresh ObservableList on every call, so each hook goes into a throwaway list. Later, notifySceneTransition calls newSceneHookList() again and iterates a brand-new empty list. No hook's onTransition ever runs.

The fix is to keep one list as a private field of the tracker, sceneHooks, filled during setup and iterated in notifySceneTransition. I leave newSceneHookList itself public and unchanged, since other code may call it as a factory; that still needs a look. Whether the field must be initialized before setup runs depends on where setup is called. The field sits with the other property declarations, probably fine, but the initialization order is worth checking. A test should inject a statistic hook that returns a recording transition hook. It should then call notifySceneTransition and assert that the element and state arrive exactly once.